When the XMLTV guide is refreshed, the downloaded temporary file is only cleaned up after parsing succeeds. If parsing throws partway through, the file is left on disk. The file should always be removed once the refresh is done with it, whether or not parsing succeeds, so failed refreshes don't pile up leftover files.

In refreshAllEpg, XmltvDownloader.fetchXmltv returns a file. It is opened with FileInputStream inside use and handed to XmltvParser.parseProgrammes. After that block comes the cleanup: it calls xmltvFile.delete() and falls back to deleteOnExit() if that fails. But that cleanup is plain sequential code. Any exception from opening or parsing the stream jumps straight to the outer catch (e: Exception) and skips the delete entirely. A malformed or truncated feed therefore leaves the download behind every time.

I'll wrap the stream-and-parse block in try and move the existing delete/deleteOnExit logic into finally. The stream is closed by use before finally runs, which matters where deleting an open file fails. The exception still reaches the outer catch, so error handling and the "XMLTV inserted" log on success don't change. If fetchXmltv itself throws, there is no file to clean up, so it stays outside the try. A test should make the parser throw and then check that the file no longer exists.